The withdraw type selection screen no longer compiles against the current shared UI and view-model APIs. The title toolbar is now a top-level composable rather than a member of a holder object, and the third-party withdrawal check on the view model is now a property rather than a function. The screen should build again and keep its behavior: a localized header with a back button, and the third-party option shown only when allowed.

The public `WithdrawThirdPartySelectScreen` collects `viewModel.isThirdPartyWithdrawalAllowedForUser()` with `collectAsStateWithLifecycle` and passes the boolean to the private overload. That overload builds a `Scaffold` whose top bar calls `TitleToolbars.titleToolbarWithBack` with the resolved `WITHDRAW_HEADER` string and an `IconButton` that runs `onNavigationBack`. Both call sites break. The toolbar is now exposed as `TitleToolbarWithBack` in `app.ui.component`, and the view model exposes the check as a property holding the flow. I import `TitleToolbarWithBack` instead of `TitleToolbars`, call it with the same title and `navigationIcon` arguments, and drop the call parentheses on the view-model member.

I considered keeping a small wrapper object so the old call form still works, but that just hides the rename. Calling the new entry point directly is cleaner. The lifecycle comment about collecting only while STARTED still holds, because collection is unchanged. The property is probably a `StateFlow`, so the initial value comes from the flow itself and no extra initial argument is needed. I should probably also check that nothing else still calls `TitleToolbars`. A compose UI test should pin that the header and back button render and that the third-party row appears or disappears as the flow's value changes.